The manifest state in the player store has field names that are unclear. `manifest` does not say that it holds the content manifest rather than an ad manifest, and `segmentToMapTag` holds many map tags but reads as singular. Separately, when SCTE splice messages update, the state keeps the same list object the action carries, so later changes to that list can leak into stored state. The map tags already guard against this. Please rename the two fields to say what they hold, and store splices as the state's own copy so state changes only through actions.

Right now `manifestReducer` copies the incoming state for each action. For `ExoPlayerContentManifestUpdateAction` it writes into `manifest`, and for `MapTagsDefinedAction` into `segmentToMapTag`, already wrapping the action's map in a fresh `HashMap` so later edits to the action's map don't reach the state. `SCTEMessagesUpdatedAction` does not do this: it assigns `action.splices` straight into `splices`, so the stored state and whoever built the action share one list. I'll rename the fields on `ManifestState` to `contentManifest` and `segmentToMapTags`, and store `action.splices.toMutableList()` so the state gets its own list. That matches how map tags are handled. The state's `splices` type probably needs to become a mutable list to accept this, which I still need to check in the state class.

`ManifestResourceUpdatedAction` calls `copy` with positional arguments, so the renames don't change the order. But the property reads there (`contentManifest`, `segmentToMapTags`) have to follow the new names. It keeps the discontinuity count, content manifest, key method tags, map tags and duration, and nulls out the third, fourth and eighth parameters. I'll keep that behaviour, but the positional call is fragile. If the state class reorders its fields, it would quietly clear the wrong ones, so I must confirm the constructor order is unchanged.

Other code reading `manifestState.manifest` or `segmentToMapTag`, such as selectors, middleware and tests, has to be updated too; the compiler will flag each one. A test should dispatch `SCTEMessagesUpdatedAction` with a mutable list, change that list afterwards, and check that the stored splices stay the same. Similar checks for the map tags, and checks that `ManifestResourceUpdatedAction` still keeps the content manifest and map tags, would guard the renames.